The view-injection annotations are being renamed across the app: the class-level layout annotation `ContentView` becomes `Layout`, and the field annotation `ViewInject` becomes `InjectView`, both under `com.dranevex.inject`. Screens still using the old names, such as the product intro screen, need to move over. Some screens also import same-named annotations from a separate `com.dranevex.annotation` package, so there are currently two sources for one idea. Every activity and fragment should use the one set of names, so the build stays consistent and a screen's layout and views are still bound when it opens.

ProductIntroActivity, which extends BaseShareActivity, declares its layout with `@ContentView(R.layout.activity_product_intro)`. It binds a long list of fields with `@ViewInject(R.id...)`. That list covers the sold-count labels, the four tip key/value pairs, the activity banner, the buy button, the discount container, and the fund info group: grids, chart and rate layouts. All of these come from `com.dranevex.inject`. The screen depends on that binding happening before any of its logic touches the fields. If the annotations stop being recognized, every one of those views stays null.

The need comes from the injection annotations being renamed to `Layout` and `InjectView` in the same `com.dranevex.inject` package. That rename only pays off if no caller is left on the old names. Other screens, such as ReinvestAlternativeActivity and TradeRecordFragment, still import `ContentView` and `ViewInject` from `com.dranevex.annotation`. That is probably a second, older copy of the same concept. Moving all of them onto the single `com.dranevex.inject` pair removes the split. Whatever reads the annotations at runtime then only has to know one set of types. Where exactly that reader lives, likely somewhere in the base activity and fragment classes, still needs a look to confirm it recognizes the new names.

I could keep the old annotation types as deprecated aliases so existing screens keep compiling. I don't want that. Whoever reads the annotations would have to check both pairs of types, and the codebase would keep two spellings indefinitely. The change here is purely mechanical: swap the two imports, the class annotation and each field annotation, with the same resource ids in the same places. Doing it in one sweep across all screens keeps the behavior identical and the review simple.

A few cases need care. Some fields are private, like those in LegalBuyActivity, EarnTrendFragment and FeedbackActivity. Others are package-private, like every field in ProductIntroActivity. The injector has to handle both, and it presumably already does, since the modifiers don't change. LegalBuyActivity extends BuyActivity and carries its own layout annotation, so whichever annotation wins for a subclass should still behave the same. FeedbackActivity stacks a second annotation on its send button. That annotation also moves, from `ButtonLabel` in `com.dranevex.ui.annotation` to `Column(name = ...)` in `com.dranevex.tracking.annotation`, keeping the same label text. Whatever consumes that label should be checked so it reads the new type.

Beyond the screens in front of me, more files change together with these. I need to search the whole project for any remaining import of `ContentView` or `ViewInject` from either package. Any leftover would either fail to compile once the old types go away or bind nothing at runtime. The same search should catch fragments and adapters that rely on the injector, not just activities, and any place that reads the annotations reflectively by name.

For testing, opening ProductIntroActivity should show the intro layout. After setup, every annotated field, from `soldCountLabel` through `altRateValue`, should be non-null, along with the fund-only views such as `fundChart` and `fundTipsGrid`. A similar check on one fragment, for example EarnTrendFragment with its private `trendChart`, covers the fragment path and private fields. For FeedbackActivity, the test should confirm that the send button is bound and that its "发送" label is still picked up by the tracking code.